When a deployment reports that a service element has failed, the progress panel's tree table is updated from whatever thread delivered the notification rather than the Swing event thread. This can corrupt the display or throw sporadically. Failure updates should reach the panel safely and reliably.

Right now `failed(ServiceElement, boolean)` is a remote callback. It walks the children of `root`, finds the node whose name matches, and bumps its failure count. It then calls `treeTableModel.nodesChanged` and replaces the next available slot with a `FailureNode`, all on the caller's thread. The caller is probably an RMI or notification thread, so Swing model and tree state get changed off the event dispatch thread. That is the cause of the unreliable updates.

I'll wrap the whole body in a `Runnable` and pass it to `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait` because a remote caller shouldn't block on the UI. The parameters become `final` so the anonymous class can capture them. Inside the anonymous class, `this.root` would no longer resolve to the panel, so I qualify it as `DeployProgressPanel.this.root`. The early `return` now just exits `run()`, which is still correct. The other callbacks in this panel probably have the same problem and still need a look. A test should check that the failed count and the inserted `FailureNode` show up once the event queue has drained.